The journey tests pin the bare platform Application with a per-class override, so they never run the app's own application class as the manifest declares it. The tests should run the app the way an install would, with its real application class. Helpers in the login test, such as typing a security code and measuring a list row, should also be usable from tests in other packages.

Each journey test class, LoginFlowTest among them, carries @Config(application = Application.class). That annotation makes Robolectric build a plain android.app.Application instead of the application class in the manifest. The app's own startup therefore never runs in these tests, so what they check is not quite the app users get. I want to drop the override from every test class and let Robolectric use the manifest's class. The other way would be to keep the override and copy parts of the app's startup into the tests, but that only hides the difference. Without the override, Config and the Application import go unused in LoginFlowTest and the other classes, so I remove them.

Running the real startup probably needs the device to look like a fresh install. I expect the host helper that launches the app to grant the normal-protection permissions the manifest asks for, mount external storage with free space, and then build the launcher activity. Startup code that needs those permissions or that storage may throw or take another path otherwise, which is worth checking in each test. I also make typeCode and row public static, because tests in other packages probably want to enter a code or lay out a RecyclerView row. Under protected, only subclasses and classes in the same package can reach them. The login, home, post, topic, message-centre and settings tests should all still pass with the real application in place.